On the profile screen, the fourth callback is named `onSignOut`, but the screen appears to use it for the balance entry. The local flag named `showProfileSheet` appears to control the sign-out confirmation dialog, not a sheet. Anyone wiring up the profile route reads these names and may hand the wrong action to the wrong slot. The callback and the flag should be named for what they actually do, consistently from the profile route down to the scaffold body, so callers know to pass the balance action there. Positions and behaviour should stay as they are.

Right now `r` takes `padding`, `viewModel`, `onSignIn`, `onSignOut`, `sheetState`, `onOrders` and `onEditName`. It hands `onSignOut` into `ProfileScaffoldContent` in the slot right after `changed`. From there it goes on to `ProfileScaffoldBody`, which keeps it under `onSignOutClick` and remembers it as an `IndexedCallback` with index 1. Alongside it, `r` creates a `showProfileSheet` flag through `flag(composerImpl)` and threads it down the same way. The screen's own sheet is actually driven by `sheetState` and `isProfileListVisible`. So this flag is probably the toggle for the sign-out dialog, and the callback probably opens balance. The names are simply wrong for their roles.

I'm choosing a rename-in-place over reshaping the API. The code could also suggest adding a separate `onBalance` parameter next to `onSignOut`. I'd rather not do that: sign-out appears to run inside the screen through the dialog and the view model, so an outer sign-out callback would probably sit unused. That needs a check before I drop the idea entirely. Keeping every position identical means `ProfileScreen`, `ProfileRouteContent`, `ProfileScaffoldContent` and `ProfileScaffoldBody` only need their parameter and field names aligned: `onBalance`/`onBalanceClick` and `showSignOutDialog`. No argument moves, and the remember-keyed callback logic keeps working the same way.

Because Java calls are positional, renaming the parameter won't stop a caller that is passing a real sign-out lambda in that slot. I still need to look at the navigation call site that builds `ProfileRouteContent` and confirm it passes the balance navigation. If it doesn't, the fix belongs there. The `int` after `onSignInClick` is accepted but not stored in the body, so it plays no part here. The unrelated flags (`showLanguage`, `showContactUs`, `showAccountsDialog`, `showAlert`) keep their current names.

A test should check two things. Tapping the balance entry calls the callback supplied as `onBalance` exactly once. Tapping sign-out opens the dialog through the renamed flag without touching `onBalance`. A check that the same lambda instance survives recomposition would also show the remembered callback still keys correctly on `onBalanceClick`.